The map selection overlay is hard to read and review. Its drawing and address-display code uses meaningless local and parameter names like flag, flag1, l, l1, f, d, i and s. A reader cannot tell which boolean is the shadow pass and which is the "needs another frame" result, or what the long values stand for in the drop animation. Please make this code readable without changing any behaviour: the same marker placement, bounce animation, popup text and redraw requests. This matches the readability cleanup being done in the neighbouring list-row classes.

Today SelectOverlay does three things whose intent is buried under opaque names. The constructor centres the marker horizontally by computing half its intrinsic width into a variable called i and setting bounds from -i to i with the bottom edge at 0. drawMarkerAndPopup takes a boolean flag, returns false when it is set, and otherwise projects the GeoPoint to pixels, draws the marker and returns whatever popup.draw reports, stored in flag1. The four-argument draw overload does the same dance with flag, flag1, a long l for the frame time, l1 for the time since animationStart, f for the interpolated value and d for one minus it.

Nothing is broken in behaviour. The problem is that the names hide the framework's own meaning: the boolean Overlay passes to draw is the shadow pass, the long is the drawing time, and the boolean returned is whether the map should draw again. I will name them shadow, when and redraw, in both draw overloads and in drawMarkerAndPopup so the three read the same way. In the animation branch I will rename l1 to elapsed, f to progress and d to remaining. That way "point1.y minus 150 times remaining" reads as the marker falling into place. The constructor's i becomes halfWidth.

In the address callback, the method copies the popup field into a local addresspopup and the first address line into s. I will drop the alias and call popup.show directly, and call the line line. The field is not reassigned inside that method, so the alias adds nothing. I will keep i as the scan index in the digit-skipping loop. There it really is just an index, and the existing comment already explains that it skips a leading postal code and the two-character country prefix.

I need to keep a few subtle points exact. The old code cast l1 to float before dividing by 250F. Dividing the long elapsed by 250F directly still promotes to float, so the value passed to bounceInterpolator.getInterpolation is unchanged. Likewise 1.0D - progress widens the float to double just as the explicit cast did. Inlining point1.x where it was copied into a temporary int is identical. I am not touching the 250L threshold, the >= comparison that ends the animation, the 150D drop distance, or the order in which animationStart is set on the first animated frame. The shadow pass still returns false in both draw paths.

This is a rename only, so no callers outside the class are affected. The public draw signatures keep their types, and only the parameter names change. The same style of cleanup is happening in RowViewHolder and RowIconCallback, where cryptic names and raw visibility integers are being replaced. Nothing there depends on SelectOverlay.

A test should pin down the behaviour that must not move. A shadow-pass draw returns false. A non-animating draw returns the popup's own result. During animation, a draw before 250 ms returns true and offsets the marker upward by the interpolated amount. The first draw at or after 250 ms clears animating and falls through to the normal path. For addresses, a line with leading digits has them stripped, the country prefix after them is also skipped, and a line without either is shown unchanged. All of this applies only when the callback's point matches the current geopoint and the address has at least one line.